The network error handler's generic transformers, retryWhenConnected and logError, declare an element type that may be nullable, which the Rx single transformers they build do not accept. They need to require non-null element types so the module builds cleanly and callers see an accurate contract.

Right now both retryWhenConnected and logError declare a bare type parameter T, so Kotlin gives it the implicit upper bound Any?. They return SingleTransformer<T, T>, and a Single never emits null. The Rx types are probably annotated non-null, which makes a nullable T a mismatch that shows up as a warning or error. Suppressing that, or using definitely-non-null types at each use site, would leave a signature that still promises nullable support it can't honour. Bounding T by Any states the real contract once, at the declaration.

Because these are overrides, the abstract declarations in NetworkErrorHandler need the same T : Any bound, or the overrides won't match. Any other implementations or fakes need it too. I still need to check callers that pass a nullable type argument explicitly; they would have to switch to a non-null type. The retry counting and the logging inside the transformers stay as they are, so existing tests should keep pinning those down. A compile-level check that these transformers compose with ordinary Single<T> chains is enough for the signature change itself.